Many test classes each carry their own copy of the code that fetches the stub API server's "stub/state" snapshot and parses it as JSON. We want a single shared way for tests to read that server state, so the duplicated fetching and parsing go away and stay consistent.

Right now nearly every test that checks what the server recorded opens server.baseUrl() + "stub/state", reads all the bytes as UTF-8 and builds a JSONObject. Examples are TelraFenActivityTest's state(), AudioPkTest's state(), the holders, room, reports, gameTokens, liveStatus and money helpers, and PkInviteTest's roomOf and pk. Each copy handles errors its own way: some declare throws Exception, some wrap in IllegalStateException, and some return -1. I'll add one protected static serverState() on AppTest, next to waitFor. It wraps IOException and JSONException in IllegalStateException, so it fits inside lambdas given to waitFor.

Callers keep their own navigation into "rooms", "pks", "users", "ledger" and "gameTokens", and keep their own catch blocks. That way liveStatus still returns -1 and roomPk still falls back the way it did. Their now-unused InputStream, URL and StandardCharsets imports have to go, and so does JSONObject where nothing else uses it. The existing tests should pass unchanged, since the behaviour is the same.